When the pop-up ad screen is opened in translucent mode, the full translucent theme does not actually appear: the window keeps the normal theme. The translucent theme should take effect so the ad overlays the underlying screen as intended.

Right now `onCreate` calls `setContentView` first, then `initData`, and the translucent theme is applied later inside `applyTheme` via `setTheme(R.style.QFQFullTranslucentTheme)`. By then the decor view and window attributes have already been built from the original theme, so the call has no visible effect. `applyTheme` still sets the root background color and swaps the close-button drawable, and those view-level tweaks work, which makes the missing window translucency easy to overlook.

The fix is to apply the theme before inflating. `initData` probably determines `translucent` and may finish the activity, so I keep its order and the `isFinishing` early return. After it, I call `setTheme` when `translucent` is set, and only then `setContentView`. I take the `setTheme` call out of `applyTheme` and leave the view tweaks there. The one thing that needs a check is whether `initData` touches any views. If it does, inflating afterward would break it. A test should open the screen in translucent mode and confirm the window takes the translucent theme.